The translation type tags ("TYPE_TEXT_BOOKMARKS", "TYPE_TEXT_HISTORY", "TYPE_VOICE_TRANSLATION") and the dark-mode preference key are written out as raw string literals in many places: the history adapter, the bookmark and history-saving coroutines, voice translation and application startup. One typo in any copy quietly breaks bookmark lookups or history filtering. These values should have one shared definition that every caller uses, with stored values unchanged. While this is being done, a few misleading names in the history adapter should be clarified too. User-visible behaviour must not change.

Right now HistoryAdapter passes the literal "TYPE_TEXT_BOOKMARKS" in three places: the isBookmarked lookup when a row binds, the findTranslation call in the bookmark toggle, and the type of the TranslationEntity it inserts. SaveBookmarkCoroutine and SetTranslatedDataCoroutine do the same with "TYPE_TEXT_BOOKMARKS" and "TYPE_TEXT_HISTORY". The voice translation path writes "TYPE_VOICE_TRANSLATION". MyUltraTranslatorApp reads the "DARK_MODE" boolean. Each place only works because someone typed the same characters every time. The type column is compared as a string in the DAO query, so a single mismatch gives no compile error. It just means a bookmark is never found, or the toggle inserts a duplicate row where it should delete one.

My plan is to route all of these through the existing Constant object in utills, which the project already imports from. I'd rather reuse that than add a new enum or sealed type. An enum would need a Room type converter, and it would change how rows are stored. Plain string constants keep the on-disk values exactly the same, so current users' history and bookmarks stay readable. That point is the one edge case that really matters here. Each constant has to hold exactly the literal it replaces. I still need to open Constant and check whether TYPE_TEXT_BOOKMARKS, TYPE_TEXT_HISTORY, TYPE_VOICE_TRANSLATION and DARK_MODE already exist there, and whether their values are byte-for-byte identical. If DARK_MODE held anything else, saved theme choices would be lost.

In the adapter I'm also fixing names. The constructor callback selectedItemCount sounds like a number, but it is a listener that gets the new total after each toggle, so onSelectedCountChanged describes it better. dbInstance actually holds the DAO, so it becomes dao. The static onCheckBoxClick handles a click on the whole row, not only the checkbox, so it becomes onRowClick. SupportItemClickListener calls it by name in its kind 4 branch, so that call has to change in the same step. Any caller that passes the callback by its parameter name, probably HistoryActivity, needs checking as well. The other adapters and activities need a search for leftover literals.

Some small cleanups come along with this. The select-all path wraps currentList in toMutableList() before addAll, which copies the list only to copy it again, so addAll(currentList) is enough. In the voice translation failure toast, "$text" just re-wraps a String that is already a String. In SetTranslatedDataCoroutine I'm renaming resultValue to translation, which reads better next to the entity fields. Since it is a private constructor parameter, only the places that construct it should care, and only if they use named arguments.

None of this should change how the app behaves. The bookmark toggle still looks up by trimmed source text, target language code and the bookmark type. It still deletes when a bookmark is found and otherwise inserts trimmed text with the current timestamp.

For tests, I'd pin the constant values to the exact strings that are stored today, so that a later edit can't silently orphan existing rows. I'd also want a DAO-level test: insert a bookmark through the adapter's toggle path, confirm findTranslation with Constant.TYPE_TEXT_BOOKMARKS returns it, then toggle again and confirm it is gone. A selection test should check that onSelectedCountChanged receives the running total, and that select-all fills mDataListForDeletion with every item in currentList.